Several image-tool overrides use parameter names that describe something else. In ReshapeTool, the slider callback's value is called `oldValue` even though it is the current progress, and the rect passed to `processMat` is called `effectContext`. Readers are misled about what these arguments hold, so the names should state their meaning plainly.

In ReshapeTool, `onProgressChanged(int oldValue, boolean changedByUser)` sets `radius` by multiplying the argument by `controller.getDiameter() / 100.0f`. That means the argument is the current slider position, not a previous one. The name `oldValue` suggests a delta or stale value and could lead someone to "fix" the arithmetic wrongly. The third argument of `processMat` is an OpenCV `Rect`, yet it is called `effectContext`, which sounds like an object carrying state. The reshape body does not appear to use it, but the name still shows up in the override signature.

I will rename these to `progress` and `region` and leave the logic alone. The same `processMat` rename, plus renaming bitmap `src` to `destination` in `process`, goes into LipsTool, NoseTool, MagicTool and probably other OpenCvImageTool subclasses so they all read the same way. In Java, parameter names in overrides do not affect binding, so callers need no changes. Existing tests only need to keep passing; no new behaviour needs to be pinned down.